In the equipment-selection screens, both the fragment and the activity, the animator that grows the path panel's height is named `objectAnimator`, but it is a plain `ValueAnimator` that expands a panel. The name misleads readers about what it is and does. It should be renamed to describe its role, and the two screens should stay consistent.

Right now `SelectEquipmentFragment` makes the path layout visible and then builds a `ValueAnimator.ofInt(0, height)` with a 100 ms linear interpolator. It starts the animator and then attaches an update listener that reads the animated int. The local variable is called `objectAnimator`, which suggests an `ObjectAnimator` driving a property. In fact it is a value animator whose listener applies the height by hand. `SelectEquipmentAty` has the same block, animating to `measuredHeight`, under the same misleading name.

I'll rename the local to `expandAnimator` in both places, since what it does is expand the panel. The rename is purely local and leaves the setup order alone, including starting the animator before the listener is attached, so behavior does not change. I'm not switching the code to a real `ObjectAnimator` on a height property. That would change how the animation works and would need a wrapper, which is more than this cleanup calls for. No test needs to change. I should only confirm that both files compile and that the panel still expands as before.